Reordering from a finished order ("buy again" on the order detail screen) has no test. That path opens the goods and bus-ticket screens without the shop's start price or pay-way settings. The goods screen should therefore let any amount through, and the order forms should offer every pay way. Both goods and tickets should still be orderable that way, and the empty-cart warning should still fire. A regression here would block repeat customers from reordering, so this flow needs test coverage that follows it end to end.

The existing ordering tests reach the shop screens by tapping a shop in the main list, and that route carries the shop's start price and pay ways along. The other entry is the buy-again button on a completed order's detail, and nothing exercises it. The helpers I need are private to the orders test class: `detail` opens a detail screen and waits for its flag image, and `buyGoods`, `completedOrder` and `buyTicket` create orders through the server. Rather than copy them, I'll move them into the shared `AppTest` base as protected methods so both test classes use one version. The orders test keeps using them unchanged.

The new test sets the user's address and builds the `CommodityActivity` from the intent that buy-again starts on a completed goods order. It adds the first row four times and expects the pay button to read "选好了", even though the server still holds the shop's ¥10.00 start price. That confirms the gate is off on this path. In the commit form I wait for the saved address to appear, then reduce that item to zero and pick pay way "2". Pay way "2" should only be offered because no pay ways were passed. Confirming should toast "没有买商品呢亲", so the empty-cart check still works without settings. After adding the items back, confirming should land on `OrderDetailActivity`.

For tickets I advance a bought ticket twice so it completes, open `CarActivity` through buy-again, add one ticket, pick pay way "2" and confirm. Ending at four orders for the phone pins down that both reorders reached the server. A small `buyAgain` helper taps `order_again_btn` on the detail and returns the next intent.